Several flows are broken, and their tests check too little. Importing YouTube playlists stops after the user picks a Google account, so they have to choose the menu item again. A slow import shows no loading feedback. Lyrics saved for a song disappear when that song is played from one of the user's playlists. The lyrics panel's Edit and Search buttons do not open the lyrics search. The backup-restore test blocks the process exit through the JVM security manager, which newer JDKs refuse. Each flow should work end to end, with tests that check what the user sees.

Right now the YouTube import test has to select the menu item twice. The first time opens the account picker, and the test only checks that `activity.accountName` holds the picked account. The second time runs the import. That second tap only exists because the app drops the request once the account result arrives. The test then inspects `BaseApplication.propertyCache["tok"]` and the `playlist` table instead of the screen. It never shows whether a loading indicator appears or goes away. I want the account result to resume the import with that account's token. Probably the result handler just needs to re-enter the import once the account is stored.

To test the loading feedback I need the network call to stay pending. I'll put a `CountDownLatch` in the mock dispatcher that holds any `/channels` request until the test counts it down. It defaults to a latch of zero, so other tests are not slowed. The test waits until a `/channels` request has arrived and advances the main looper by just over a second. Then it expects the latest dialog to be a showing `ProgressDialog`. After releasing the latch, it waits for the playlists tab rows to contain "likes" and "Road trip" and checks that the dialog is gone. It also checks that `/LL` and `/PL1` were fetched and that the channels request carried "Bearer tok". A small `playlistRows()` helper reads the `pr_title` text of the resumed `PlaylistsFragment`'s RecyclerView, so the assertions are about what is on screen.

Lyrics are lost because `loadTracks` never selects `t.lyrics`. A track read back from a playlist always has empty lyrics, even after the lyrics screen saved them to the `track` row. I'll add the column and set `lyrics`, defaulting to "" when it is null. The lyrics test now seeds a user playlist "Mine" that holds the song and saves lyrics as before. It then opens the playlists tab, taps "Mine", picks `plm_play_all` from the popup, and opens the lyrics panel, which must contain "La la la". I'll stop forcing `id = song` on the in-memory track so the test does not depend on an id the library never assigned.

The panel's buttons currently run the wrong actions. `DeferredInit` index 2 calls `updateLyrics(true)` and index 3 expands the bottom sheet. Neither one opens a search. Index 2 should call `AppUtils.openLyricsScreen()` and index 3 should call `Analytics.showLyrics` for the current track. To allow that, `showLyrics` takes a nullable activity and returns early when it is null, because `BaseApplication.mainActivity` may be absent. Its mask defaults to 0. A new test finds the Compose nodes labelled with the edit and search strings through the semantics owner and invokes their click actions. For each one it expects `LyricsActivity` to start with a `googleLyricsQuery` of the search URL plus "Singer+-+Song+".

For the restore test, setting a SecurityManager to trap `exit` no longer works on current JDKs. A Robolectric shadow of `android.os.Process` whose `killProcess` throws a custom `ProcessKilled` halts the restore at the same point without a JVM-wide hook. The test then checks that this exception appears in the cause chain and that the database file holds the backup bytes. `ShadowProcess.wasKilled` is no longer needed. I'd rather not shadow `System.exit`, because the kill is the app's own step. This assumes the restore kills the process before any exit, which I still need to confirm in the restore code.

The shared-playlist test should also check content, not just that "My mix" exists. Joining `playlist_track` to `track` in position order must give "Singer - Song" followed by "Other - Tune". The chat tests nearby are being loosened in a similar way, to check the reply's numbering prefix and the rendered lines rather than the exact wording.